The Wi-Fi provisioning code on the Dudu network setting screen talks to the Esptouch library through opaque names: one-letter classes such as `c_2`, `e_2` and `f`, and overloaded methods all called `a()`. Nobody can tell which call interrupts the task, which sets broadcast mode, which registers the listener, or which value of a result is the BSSID. The other screens that do Esptouch provisioning have the same problem. I want all of this code written against the library's public, descriptively named API. Provisioning behaviour must stay exactly as it is, so the code can be read, reviewed and kept building against the library.

Today the activity prepares the Esptouch inputs in three steps. It encodes the SSID with `k.a.a`, but only when no raw SSID bytes were captured. It encodes the password the same way, and it parses the BSSID with `k.c_2.a`. The inner `EspTouchTask` is an `AsyncTask` over `e_2` results and holds its running task in a field of type `f`. In `doInBackground` it builds a `c_2` from SSID, BSSID, password and the application context. It then calls `a(boolean)` for package broadcast, `a(listener)` to forward each result to `publishProgress`, and `a(int)` with the parsed device count to run and return the results. `abort()` calls `a()` with no arguments. In both `onProgressUpdate` and `onPostExecute`, `result.a()` is the value logged and compared against `barCode`.

The problem is that four different operations share the name `a`, and the result accessor is also `a`. Only the argument types tell them apart. That makes the success check and the abort path hard to review. I'll map each call to its readable library counterpart:
- `f` becomes the `IEsptouchTask` interface.
- `c_2` becomes `EsptouchTask`.
- `e_2` becomes `IEsptouchResult`.
- The no-argument `a()` becomes `interrupt()`.
- `a(boolean)` becomes `setPackageBroadcast`.
- `a(listener)` becomes `setEsptouchListener`.
- `a(int)` becomes `executeForResults`.
- The result's `a()` becomes `getBssid()`.
- The helpers become `ByteUtil.getBytesByString` and `TouchNetUtil.parseBssid2bytes`.

I'm keeping the field typed as the interface and naming the concrete class only at construction, as the code does now. I considered wrapping the library behind a small local helper so the call sites stay untouched. I rejected that because it would add a layer whose only job is to hide names that already have good public equivalents. Direct use reads better and matches the library's documentation.

Behaviour has to stay identical, so I'll check these points:
- Success still means some result's BSSID equals `barCode` ignoring case.
- A null `barCode` still never succeeds.
- It is still `barCode` itself that gets forwarded as `mac`, not the result's value.
- An empty device-count payload still yields -1.
- `abort()` keeps its null check, because the task may be aborted before `doInBackground` assigns `touchTask`.
- The lambda passed to `setEsptouchListener` must still fit that method's listener type.
- `onPostExecute` still clears `activity.espTouchTask` so a later start doesn't abort a finished task.

One naming hazard: the inner class `EspTouchTask` differs from the library's `EsptouchTask` only by case. Java treats them as distinct, but it's easy to misread. In the search device fragment the inner class is itself called `EsptouchTask`, which shadows the library class. So that file's `IEsptouchTask` field is not affected by the shadowing, but its construction site still needs a look to make sure it builds the library class and not itself.

The same renames have to go through the other Esptouch users: the search device fragment and the shuibeng search activity. In the shuibeng activity the result's `b()` maps to `isSuc()` and the first result's BSSID becomes the gateway MAC. Those files also use opaque names from other libraries that need the same treatment:
- the AlertDialog builder chain (`setMessage`, `setPositiveButton`, `show`),
- the nullability annotation,
- the quick-adapter click listener in the condition selection screen.

Probably other screens have similar leftovers that still need a look.

A test should pin down the mapping, not just compilation:
- With a result whose BSSID matches `barCode` in different case, `onPostExecute` reports success and forwards `barCode`.
- With a null `barCode`, it never succeeds.
- `abort()` calls `interrupt()` on an existing task and is harmless when none exists.
- A broadcast byte of 1 reaches `setPackageBroadcast(true)`.
- A count payload of "1" reaches `executeForResults(1)`.